A declined or unpaid MyCard payment currently comes back to the caller looking exactly like the user closing the page. The game therefore cannot show the page's returnMsg, and Unity receives PayCancel instead of the actual result. Only an explicit close should count as a cancel.

Today openPaymentSDKForFarEas strips "***" from the result and parses it as JSON. It returns RESULT_OK only when returnCode is 1 and payResult is 3. Any other outcome returns RESULT_CANCELED: a page that reports a failure, a parse error, or a null result. The payload is still attached, but callers that branch on the result code treat a real decline as a user cancel. The test's Unity path shows this: an "unpaid" result yields PayCancel, and the message is lost.

I'll make the activity stop judging the payment. Any non-null result from the page returns RESULT_OK with the raw string. A null result, which probably comes from the close button, stays RESULT_CANCELED. The JSON import then goes away.

Success now has to be decided by the callers. The native handler needs a look. It should:
- check returnCode and payResult itself,
- on failure, show a toast like "SDK交易失敗，returnMsg：…",
- never fire onSDKPaySuccess.

Tests should pin down three things:
- the declined result produces that toast and Unity's PayCompleted carrying the raw result;
- the close button gives no toast and still yields PayCancel;
- the success callback never fires.